Many activities, this feedback screen among them, repeat the same toolbar back-arrow code: they turn on the home-as-up indicator, set an icon, and call onBackPressed when home is tapped. Each screen should instead get the back arrow and its back behaviour from one shared place. That cuts duplication and stops screens from drifting apart.

Right now FeedbackActivity, in onPostCreate, calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with ic_arrow_back. Its onOptionsItemSelected switch has an android.R.id.home case that calls onBackPressed, next to the R.id.complete case that submits. The same pattern is copied across EditInfo, Account, About, LabelList, CameraSettings, LabelInfoFlow and LabelInput. LabelInput uses ic_close instead of the arrow, so the shared helper has to take the icon as a parameter. I'll add a helper on GoFlyBaseActivity that records that a back arrow is shown and sets up the action bar. The base onOptionsItemSelected will then handle home only when that record is set, so activities that never ask for the arrow keep their current behaviour.

In this file the switch stays for R.id.complete. It must keep calling super so that home still reaches the base handler. I'd like to confirm that, since the method's tail is outside what I'm editing. The activities whose override only handled home can drop that override and the MenuItem import. A test should check that tapping home on the feedback screen goes back exactly once, and that the complete item still submits.